The gif list adapter is hard to read because several of its variables have vague or misleading names. A field that holds a preferences file is named as if it held a download reference. The rewarded video ad field is an abbreviation. Locals such as the restored selection, a dialog builder and a second preferences editor carry throwaway names or numeric suffixes. I want these names to say what each thing is, so that the ad-unlock and selection logic can be followed and safely changed later. Nothing the app does or stores should change.

The adapter unlocks rows from position 3 onward behind an interstitial ad. It remembers which rows are already unlocked in the "downlaodGif" preferences file, storing each position under its own string key. It keeps the current selection under "SLTPTN" in the "gifimage" file. The logic is spread across the click handler, the ad callbacks and onBindViewHolder. The names get in the way. The field downloadReference holds a SharedPreferences, not a reference to any download. rvd is an opaque abbreviation for a RewardedVideoAd. The selection read back from "SLTPTN" is called simple in two places. The "no ad available" dialog builder is builder1 even though nothing else is named builder. The editor that marks a row unlocked is editor1.

I will rename these to say what they hold: downloadPreferences, rewardedVideoAd, savedPosition, builder and downloadEditor. This is a pure rename. The condition that compares the stored value with getAdapterPosition() stays as it is, along with the progress values, the notify calls and the order of the writes. I am deliberately not touching the preference file names or keys. "downlaodGif" is misspelled, and "SLTPTN" is cryptic, but both are persisted on users' devices. Renaming either string would silently forget every unlocked row and the saved selection. That would be a behaviour change, not a readability fix, so the keys keep their current spelling.

I also considered a larger cleanup: pulling the repeated getSharedPreferences("downlaodGif", ...) calls into one place, or collapsing the doubled commit/apply calls. Each of those changes when and how data is written. They belong in a separate change that can be reviewed on its own terms, so for now every call site keeps its own lookup, with only the variable name changed.

A few details need care. The dialog builder is used inside the anonymous "Try Again" listener, which shows the same dialog again while no ad is loaded. The renamed builder must stay effectively final, and nothing else named builder can be in scope there. I need to check the surrounding method for that before settling on the name. savedPosition is declared both inside the ad-closed callback and in onBindViewHolder. The old name simple already existed in both places without conflict, and the rename keeps the same scoping. I still need to confirm the callback body does not end up shadowing or capturing the wrong variable. The same block in onBindViewHolder already has a local named editor, so the second editor there gets the distinct name downloadEditor rather than reusing editor.

rvd has no access modifier, so it is package-visible. Every use of it in this file must be updated, and other classes in the same package should be checked for direct references. No other file is changing, so probably none exist, but the build will settle it. The same goes for downloadReference, which is private, so only this file matters for it.

Since behaviour must not move, the check is mostly that the project compiles and the existing flow still works. A fresh install should select row 0 and send a tap on row 3 or later to the ad path. Closing the ad should select the tapped row. Once a row's gif has loaded, a later tap on that row should skip the ad. Existing installs should keep their unlocked rows and selection after upgrading, which confirms the untouched keys still read back correctly.